The parameter names on CorpContr's corporation lookups do not say what callers should pass. getAccount_corp_no takes a vague "key", and getAccount_corp takes "pk_corp" even though it matches on the organization's pk_org. Callers can supply the wrong identifier. The names should state that both methods take an organization primary key.

Right now getAccount_corp(String pk_corp) runs the HQL "from CorporationVO vo where vo.pk_org = ?" with its argument bound to pk_org. It returns the first match, or null when the list is empty. getAccount_corp_no(String key) passes its argument straight to getAccount_corp and returns the corporation's getAccount_corp_no(), or null. The Javadoc already describes the input as the organization (机构). So both methods really take an organization key, and the names "key" and "pk_corp" hide that. "pk_corp" reads like a corporation's own primary key.

I rename the parameter to pk_org in both the CorpContrBO implementations and the CorpContr interface declarations. The query, the binding and the null handling do not change. Nothing else has to change, because Java parameter names are not part of the call signature and callers compile unchanged. Existing callers that pass a real pk_corp are probably already misbehaving, so that still needs a look. No test is needed, since behaviour is the same.